The data-binding classes wire their single click listener through a class called ClickListener2 with a nested ClickCallback interface. It is imported from several different packages (app.search, callback, listeners, listener), which makes them hard to follow and keep consistent. All bindings should use one shared, clearly named click-forwarding helper from a single package. Click behaviour must stay exactly as it is.

ToggleBinding currently implements ClickListener2.ClickCallback, which it imports from app.search. It keeps one final mCallback1 field, built as new ClickListener2(this, 1) before invalidateAll() so the first binding pass can attach it. The comment says the listener is attached only on a full rebind and reads the current view model when clicked. The other bindings follow the same pattern but pull ClickListener2 from callback, listeners or listener. That scattering is the real problem: one name, several homes. The cleanest fix is a single helper in the callback package with a clearer name, ClickHandler, whose nested interface is ClickListener, and every binding moves to it together. Renaming only some of them would leave the split in place.

For this file the change is mechanical. I swap the import, the implements clause, the field type and the constructor call, and keep source id 1 and the creation order before invalidateAll(). onClick keeps its signature; it probably matches the new interface, though I still need to confirm that. PaymentMethodItemBinding also picks up textutils.TextBindingAdapter in place of textbinding, so I need to check that stray imports like that line up. Any ClickListener2 references left in files I haven't touched still need a look. A test should confirm that clicking the title view still reaches onClick with id 1 and uses the current view model.